The on-demand movie overlay test checks only that pressing Right selects "fwd". It never checks that pressing OK on "fwd" actually moves playback forward. The test should show that this skips ahead by 30 seconds, so a broken fast-forward is caught.

Right now movieOverlayPauseAndPlay starts a movie and presses Down to show the overlay. It checks that the overlay lists rew, Play, fwd and the other options, then presses Right and asserts that getSelectedOption returns "fwd". After that it moves on to MEDIA_PAUSE and MEDIA_PLAY. The selection is covered, but activating the button is not, so a fwd button that does nothing would still pass.

I'll press DPAD_CENTER while fwd is selected and then assert that vm.settings.getPosition() is at least 30_000. I use a lower bound rather than an exact value because the movie keeps playing, so the position probably drifts past the jump target before the read. I put the position in the failure message so a miss shows the actual value. I also update the doc comment so it describes the 30-second jump. The pause and play checks that follow stay as they are.